In the activity that imports phone contacts into a profile, the field holding the contacts the user has ticked is named `tru`. The name says nothing about what the list holds, so anyone reading the button handler, the background insert loop or `fillArr` has to trace the code to learn it. The sibling contact-selection screen has the same cryptic name and another unclear local. Rename these so the code explains itself. Behaviour should not change at all: same selection, same inserts, same "No contact selected" message.

Right now `ProfileContactFromPhone` keeps a `List<ContactData>` field called `tru`. `fillArr` assigns it a fresh `ArrayList` and then clears it, which is redundant but harmless. It then walks `list_cp`, adds a `ContactData` for every entry where `getSelected()` is true, and fills in the profile id, name and number. The click handler calls `fillArr` and shows a toast if the list is empty. A background `run()` loops over the list and calls `addContactsToDatabase` for each entry, parsing `id` with `Integer.parseInt`. The name `tru` probably means "true", as in "the items whose selected flag is true", but it reads as noise. I'll call it `selectedContacts`, because that is what it holds.

This is a pure rename, so I won't touch the control flow. The redundant `clear()` after construction stays in place, so the change stays easy to review and its semantics plainly don't move. The existing comment in the click handler mentions the field by name, so I'll update it along with the code and rewrap it over two lines. Every use sits inside this class: the field declaration, the handler check, the insert loop and `fillArr`. I need to catch every one, or the class won't compile. The compiler will tell me if I miss any, and so will a search for `tru` afterwards.

`SelectContacts` has the same habit. Its local `tru` in `makeString` collects selected numbers, so `selectedNumbers` fits better. The local `no` holds the parsed `HAS_PHONE_NUMBER` column, so `hasPhoneNumber` says what it means. Neither rename changes the join logic or `distinctListSize`. No new test is needed beyond checking that existing behaviour holds: an empty selection still shows the toast, and selected contacts are still inserted and joined with commas exactly as before.